The style model classes each handle missing wireframe values with their own inline null-to-empty check. StyleSplash should handle absent splash fields the same way as the rest of the app. Its getters must never return null, so callers can use the colours, font and logo without guarding.

Today each StyleSplash getter (background colour, text colour, font family, logo image) returns an empty string when Gson leaves the field null and the raw value otherwise. The same hand-written pattern repeats across StyleReader, StyleVideoPlayer, StyleLogin and StyleHeader. MasterActivity already has a static checkStringIsNull helper. I want the style models to route through that one helper, so the null rule lives in one place and any later change to it reaches every getter. I'm updating the sibling style classes the same way. Each one needs an import of MasterActivity into the model package.

Before switching, I still need to check exactly what checkStringIsNull returns. If it only maps null to "", behaviour stays identical. If it also treats strings like "null" or blank values specially, splash values could change subtly. A test should pin down that each StyleSplash getter returns "" for a missing field and passes a present value, such as a hex colour or an image URL, through unchanged.